The report-question dialog talks to the server through HTTP-client types with unclear short names: a call type, a callback type and a response type taken from the yq package. It also uses single-letter methods such as b to build the service, y to enqueue and a field b to read the body. This makes the networking code hard to read and maintain. The same code pattern appears in several screens. The dialog should use the standard Retrofit call and callback API. Reporting must keep working as it does today.

Right now ReportQuestionDialog gets an ApiInterface by calling getClient(false).b(...). It builds a JSON body and passes it to ReportQuestion, which returns a yq b_2<String>. It then calls y(...) on that with an anonymous d_2<String>. In onResponse it reads the body through the field response.b, which it logs and passes to ApiClient.getResponseModal. onFailure shows the network-fail toast. Both callbacks hide the loader and show the submit button again. None of that behaviour needs to change. The problem is only that the types and members have unclear names, so nobody can tell at a glance what b, y or response.b mean.

My plan is to switch the imports to retrofit2.Call and retrofit2.Callback. I will use create(...) to build the service, enqueue(...) to dispatch, and response.body() to read the result. I will write the response parameter as retrofit2.Response in full, because the file already uses a model class named Response for ApiClient.getResponseModal's result, and a plain import would clash with it. I could just add comments explaining the short names, but that is not enough. The same change is needed in CartActivity, VerificationActivity, SignUpActivity and probably other callers, and the ApiInterface method signatures and ApiClient.getClient's return type also have to match Retrofit's types. I still need to check those. The km request-body helpers (d0_2.c, v_2.c) stay as they are for now.

body() can be null on a non-2xx response. The current code passes response.b to getResponseModal without a check, and the new code does the same with body(), so the behaviour on error responses stays the same. A test should check three things: a successful report shows the result toast and restores the loader and button state, a failure shows network_fail_message_one, and the request still carries the application/json body.